The movie screens no longer compile after the shared base and adapter code changed its nullability and property-style APIs. In this fragment, the item-click transition and the load-more handling need to build again and keep working as before: tapping a poster still opens the details screen with the shared-image animation, and paged results still append to the list.

Right now this fragment treats the result of `view.findViewById<ImageView>(R.id.img)` and `data.subjects` as non-null. That no longer type-checks: both now come back as nullable, probably because `subjects` is declared nullable on the bean and the lookup's type changed. The image view is passed to `AnimUtils.startActivity` as the shared element, and `data.subjects.map` feeds `movieListAdapter.add(MovieListBean(...))`, so neither can stay nullable as it is.

I could use `?.let` or `orEmpty()`, but that would quietly drop the transition or skip the page when something is missing, which would hide a broken item layout or a bad response. The `img` view belongs to this fragment's own item layout. The `subjects` list is only mapped in the `else` branch after the `finishLoadMoreWithNoMoreData` case. So I assert non-null with `!!`, the same way the sibling fragments and adapters handle their lookups. I still need to check the condition before that `else` to confirm it really rules out a null `subjects`. A test should confirm that tapping an item opens the details screen with the id and title extras and the shared image, and that a load-more page appends its subjects.